On the equispaced flange layout screen, the θ output shows the same number as the straight marking distance A, so users get a wrong angle. θ should show the angle between adjacent holes in degrees, not a repeat of the chord length.

Right now the code computes A as pcd times the sine of betha, converting degrees to radians with 0.01745329. It writes A to the straight-distance label and then writes the same A into thetaValue. This looks like a copy-paste slip. The θ label is meant to show an angle, but it shows a length in whatever units pcd uses. Since A = pcd·sin(betha), betha is half the angle that the chord spans, so the full included angle is betha * 2. I'll format betha * 2 with the same "θ : %.1f" pattern and Locale.ENGLISH. There's no need to back it out of A with an arcsine, because betha is already the source value. How betha is derived earlier, probably 180 divided by the number of holes, still needs a look to confirm that doubling it gives the hole spacing.

Nothing else has to change. The A output and the scroll posted afterwards stay as they are. A test should pin down that for a given pcd and hole count, θ equals 2·betha to one decimal place and no longer matches A. For example, with betha at 45, θ should read 90.0.